When a data list is created with the classic list operations, the style set on a list cell is not saved or read back the way the classic list writer and reader handle it. They keep a cell's look on the cell's item group. Edits to a cell's look should follow that, so the style survives a save and reload.

Today RowCell only decides its look-and-feel component type, HEADERCELL or ROWCELL. Its look itself lives on the cell, through the inherited getLookNFeel and setLookNFeel. The classic list translation, ListTranslator per the comment I'm writing, takes a cell's style from the cell's item group. So a style set directly on the cell probably never reaches the written list, and a style read back lands on the group, where the cell never looks. Rather than teach the translators about per-cell styles, I'll have RowCell pass both getLookNFeel and setLookNFeel through to getItemGroup() when it has one. That leaves one place for the style to live. The edge case is a cell with no item group yet. For that case I keep the inherited behaviour, so nothing is lost before the cell is attached.

This sits alongside the other changes. SiteItemTranslator now writes DataList items as a "list" element. ItemGroupTranslator also writes the items the classic operations put in the group's getIItems. A test should check two things. Setting the style on a cell inside a group changes the group's look, and reading the cell's look after a round trip returns it. A detached cell should still keep its own style.